Code touching the disk cache uses inconsistent entry points: some callers resolve a key's file through `diskCache.cache`, others through `diskCache.fileStore`, and the method names differ. Callers should use one consistent way to get a key's file and register it, so cache use stays uniform.

Right now `FileCache` resolves a key's file with `diskCache.cache.getCacheFile(key)` in both `getCacheSize` and the string/JSON write path. After writing, in the finally block, it registers the file with `diskCache.cache.put(file)`, which runs even if the write threw. Meanwhile `SessionCleaner` reaches past that object to `diskCache.fileStore.getFile(...)` to delete the avatar option, `login_token`, `MobileLogin` and `CodeVerify` files. I want all callers going through `diskCache.cache`, with names that say what the methods do: `fileFor` for resolving the path and `admit` for registering a written file. Renaming `put` also keeps it from being mistaken for the value-level put on `FileCache`.

The behaviour should stay the same. `fileFor` has to map a key to the same path `getFile` and `getCacheFile` did, or the logout deletes will miss files, and those deletes ignore the `File.delete()` result, so a wrong path would fail silently. `admit` must still be called in the finally block. The cache class itself probably needs the renamed methods, and any other callers need a look. A test should check that `fileFor` gives the same path for a key that a write used, and that logout actually removes those files.